When a state-changing call such as `close()` is made on the implicit `this` just before another call on the same object, the verifier fails to name that call as the origin of the state. It should report an origin like "line 25, `close()` makes `closed(this)`", the same way it already does for explicit receivers such as `d.close()`.

`mayRunBefore` decides whether a use can have run before the checked invocation. Its first check compares the use's source end against the invocation's source start. An implicit `this` target is a synthetic element, so its own position probably carries no real offsets, and the comparison gives nothing useful. As a result a call like `close()` on line 25 is never accepted as having run before line 26. Explicit receivers such as `d` have real positions, which is why `d.close()` is already reported correctly.

I will keep the comparison and change only which position feeds it. For an implicit use I take the parent's position, which is the call the `this` is the target of, and that does have a real span. I prefer this to special-casing `CtThisAccess`, because any implicit element gets the same treatment. The argument check and the loop check after it stay as they are. The test should assert the origin message for `Door.java` line 26.